The LoadingNew view misbehaves when it is reused across several state changes. If a fail or no-data screen has already been shown, a later showLoading() no longer plays the loading animation. A later showContent() can also leave the loading layout visible. A no-data call with imgRes of -1 hides the image for good, so later no-data screens with a real image stay blank. Each state should render correctly no matter which state came before it.

Right now showContent, showFail and showNoData stop gifView and then set it to null, and showLoading only plays it while it is non-null. After any of those calls, the next showLoading skips playback. The old comments even admit this. showContent hides loadingLayout only inside the gifView null check, so whether the layout gets hidden depends on what happened before. In updateState, both no-data branches set noDataImage to GONE when imgRes is -1. The other branch sets the image resource but never makes the view visible again, so one hidden call sticks.

To fix it, I'll have showLoading look gifView up again with rootView.findViewById(R.id.gif_view) when the reference is null. I'll keep the existing null guard afterwards in case the lookup fails. I'd rather keep the reference-dropping as it is than remove it, because the other methods already rely on the nulling and re-fetching touches only one entry point. In showContent, loadingLayout.setVisibility(GONE) moves outside the null check so it always runs. In both imgRes != -1 branches, noDataImage is set back to VISIBLE. I'll update the comments to match the new behaviour.

Tests should run sequences like fail then loading, and check that the gif plays. They should check that content following fail leaves loadingLayout GONE, and that no-data with -1 followed by no-data with a real resource shows the image. I still need to check that showLoading makes loadingLayout visible through updateState.